Push notifications break on Android 12 and later. The notification that a Firebase message shows, which opens the login screen when tapped, is built with a pending intent that does not say whether it is mutable, and Android 12 requires that. The notification should keep working on current devices: still one-shot and still opening LoginActivity. The push test should confirm this and should rely on WorkManager being set up the same way the app sets it up.

Today MyFirebaseMessagingService builds its tap intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 the system requires every pending intent to declare itself mutable or immutable. Nothing needs to fill in this intent after it is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE next to it, and I update the comment so it explains why the extra flag is there.

In pushShowsNotificationAndRunsWorker I want the test to pin this down. It should check that the content intent is an activity intent and that its flags are exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE. An exact match catches a flag being dropped later as well as an extra one sneaking in. After that the test sends the intent and checks that it opens LoginActivity, as it does now. The test currently calls WorkManager.initialize itself with an inline executor. AppTestBase now resets AppInitializer and WorkManagerImpl's static instances and starts InitializationProvider before each test, so WorkManager comes up the way it does in the app. A second initialize call would probably fail or conflict with that setup, so I drop it and its Configuration import. I still need to confirm that the empty work-info check passes under the provider-started WorkManager.